`colorFromRGB` accepts RRGGBBAA colours without a leading hash, such as "FF000080", but the same colour written with a hash, "#FF000080", fails to parse. Both spellings should give the same colour, "#80FF0000", so callers do not need to care whether a hash is present.

Right now the function adds a "#" only when the input contains no "#" anywhere. Separately, it rotates the last two characters to the front whenever the whole string is longer than seven characters. For "FF000080" that yields "#80FF0000", which is correct. For "#FF000080" the rotation runs on the hashed string and produces "80#FF0000", and no hash gets prepended. `Color.parseColor` then throws, the catch swallows it, and the tint stays null. The root problem is that the hash is counted in the length check and caught up in the rotation.

I will strip a leading "#" with `removePrefix`, apply the more-than-seven check and the rotation to the bare digits only, and always prepend a single "#". This uses the prefix rather than `contains`, so only a leading hash is treated as optional. Six-digit input, with or without a hash, is unaffected. Tests should check that "FF000080" and "#FF000080" give the same value, that "#FF0000" and "FF0000" still parse, and that garbage still yields null.